The view binding classes for our list and banner layouts, including LiBigBannerBinding, use generic type-based names for constructor parameters and for locals in bind(). The parameters are cardView, imageView, advertisingLabelView, textView and textView2, so nobody can tell which TextView is the title and which is the body text without tracing the lookup ids. That makes the positional constructor easy to misuse and hard to review. We want each parameter and local named after the view or field it represents. Behaviour, lookup order, exception paths and the public fields must stay exactly as they are.

Today LiBigBannerBinding's constructor takes a CardView, an ImageView, an AdvertisingLabelView and two TextViews. It assigns them to rootView, bannerImage, eridViewLiBigBanner, text and title. bind() looks up R.id.bannerImage, casts the root to CardView, then looks up R.id.erid_view_li_big_banner, R.id.text and R.id.title. Before each lookup it updates i so a missing child can be reported, then calls the constructor positionally. The only link between textView and text, or textView2 and title, is argument order. An existing comment even has to explain that textView is the text child and textView2 is the title.

The fix is a pure rename. The constructor parameters become rootView, bannerImage, eridViewLiBigBanner, text and title, matching the fields they fill. The locals in bind() take the same names, so the return call reads as a one-to-one match of names to parameters. I keep the cardView local for the root because it is already clear. I considered reordering parameters or adding a builder, but that changes a public signature that other code probably calls. A rename of parameters and locals keeps the signature's types and order, so callers need no change.

Some things must not move: the point where the root is cast, the order of the lookups, the values assigned to i, and the field names. The existing comment about the cast happening after the image lookup still holds. The comment about the text/title mapping needs rewording to use the new names. The sibling bindings follow the same convention and get the same treatment. In CellAdventBannerBinding, the card still goes in twice, and the eridView field keeps its name while the parameter takes the layout id's name. LiSoftUpdateCardBinding and CustomEditTextBinding likewise take parameter names from the ids.

For tests, I want bind() on an inflated layout to confirm that title and text reference the views with ids R.id.title and R.id.text, not swapped. I also want a layout missing each child to fail with the same reported id as before, and a non-CardView root to still raise ClassCastException when the image is present.